The element list screen's action bar no longer builds against the current shared UI components. The icon button, the element view and the base element model have changed their signatures. The action bar and its overflow dropdown still call them the old way, so the module fails to compile. The action bar should build again and behave as before: the consignment overwrite states button, the more-options anchor, and the visible and overflow element actions should all render and respond the same.

Today ActionBar passes `icon =` to GartelixIconButton in two places: the consignment overwrite states button and the MoreVert anchor of ActionsDropdownMenu. It also calls ElementView with `model`, `rootActionBarModel` and `showAdditionalFeedback`, and casts each action to a raw BaseElementModel. The shared components now expect `imageVector` for the icon and `elementModel`, `actionBarModel` and `isHighlighted` for the element view. BaseElementModel is now generic over its data element. The neighbouring element list files need the same alignment. taskSyncState's `isTaskUpdateStarted` and `isNone` become function calls, customItem takes `appbarContent`, TopAppBarMenuItem takes `label`, and the screen content parameters are renamed. This file only covers the action bar part.

The cast needs a type argument. I use `BaseElementModel<out DataElement>` and import DataElement, because the action bar does not know the concrete element type. A projected wildcard keeps it working for any element. I keep the unchecked `as` cast because the existing comment already documents the ClassCastException when a visible action is not a BaseElementModel. Adding a safe cast with filtering would quietly change which actions appear. The old `showAdditionalFeedback = false` maps to `isHighlighted = false`. I'm treating that as a rename, but I still need to check ElementView to confirm the flag means the same thing.

Nothing else changes: the test tags, enabled conditions and onClick handlers stay as they are. A UI test should check that `elementListScreen_showConsignmentOverwriteStatesAction` is present and that its enabled state follows `isEnabled && isConsignmentOverwriteStatesEnabled`. It should also check that visible and overflow actions still render through ElementView and are not highlighted.